The real-name verification dialog can crash instead of showing an error. This happens when the ID-card validation answer arrives without its error/result section. The dialog also cannot be recreated by the framework because its constructor is private. It should survive both cases and stay open with a message when validation fails.

In onValidateIdCardInfo the success check reads response.getErrorRes().getErr_code() once success is true and response is non-null. If the server sends a body without the errorRes part, that call throws a NullPointerException before the else branch can show err_msg or errorMsg. I add a null check on getErrorRes() to the same condition. A missing errorRes then counts as a failure and goes to the existing error path, so the dialog stays open. That path probably reads getErrorRes() again for err_msg, so I still need to check that it doesn't dereference the null a second time.

The constructor is private. GlzRealNameVerificationDialog is a dialog fragment, and fragments restored after process death or a configuration change need a public no-arg constructor. So I make it public. Any arguments the factory passes should come from the arguments bundle, and that still needs a look. Tests should cover a response with null errorRes, one with err_code "200", and one with any other code.